In the color test's recommended cosmetics list, scrolling makes rows show stale data. A product with no images can show another product's picture, and a product whose name has no brand part can keep the previous item's brand. Each row should show only its own item's data.

This is a RecyclerView adapter, so view holders get recycled. When binding, I set the image with Glide only if item.images is not null or empty. Otherwise the ImageView keeps whatever the earlier bind loaded, and a pending Glide request from that bind could probably still land afterward. The name-splitting branch has the same problem. When the split yields a brand and a name, both contentCosmeticBrand and contentCosmeticName get set, but in the else branch only the name is written, so the old brand text stays.

The fix is to reset state on every bind. I call Glide.with(root).clear(contentCosmeticImage) before the images check. That cancels any in-flight request and clears the view, and it also covers the empty-images case without needing an else branch. I also set the brand to an empty string in the else branch. A test should bind a holder with a full item, then rebind it with an item that has no images and no brand separator, and check that the image and brand are cleared.